The exam reset task still uses the old names of several shared types: the progress-task base class, the application-context accessor for the current evaluation, the participant-field keys for course attributes, the paper-type codes, the assessment writer that deletes result data, and the progress-level enum. These types are being renamed across the project, and the sibling reset, reprint and PDF tasks are moving with them. This file must follow, or the build breaks. Resetting an exam in every mode must behave exactly as it does today: same attributes cleared, same rows deleted, same progress dialog.

Today the class extends ProgressTask, gets the current evaluation from AppContext.getDatabase(), and clears or deletes course extension attributes by ParticipantField keys. It filters calibration questionnaires with PaperType.TYPE_CALIBRATION.getCode(), deletes results with AssessmentWriter.deleteAllData, and reports ProgressLevel.SINGLE as its dialog level. The logic is fine. The problem is only that these names are being replaced project-wide. The sibling reset, reprint, devalue and PDF tasks are switching to ActionTask, Application, QuestionnaireMode, VoteRepository and DuplexMode, so this file will stop compiling once the old types are gone.

I will change this file the same way its siblings change, with a one-to-one swap at each use. The superclass becomes ActionTask, and each AppContext.getDatabase() call becomes Application.getDatabase(). That covers the start of execute, the course list in the database branch, resetPermutations and the AnswerDao.deleteForEvaluation call. The four online-state keys (KLOPS_TOKEN, KLAUS_ADDITIONAL_MINUTES, KLAUS_PARTICIPANT_BLOCKED, KLAUS_LAST_KLOPS_UPDATE) and KLAUS_PERMUTATION_NUM become EvaluationOption constants. The calibration filter uses QuestionnaireMode.TYPE_CALIBRATION. Result deletion goes through VoteRepository.deleteAllData. progressDialogLevel returns DuplexMode.SINGLE. I keep the method name progressDialogLevel, because it overrides the base class method. It is unclear why the return type is called DuplexMode, but the siblings return it for the same override, so I match them.

I considered wrapping the new types in thin aliases or adapters under the old names. That would leave two spellings in the code, and the other tasks clearly swap the names in place. A direct rename keeps this class consistent with ResetEvaluationAction, ResetExamAction2 and DevalueWorker. I also leave the structure of execute alone. That includes the parallel stream over AppSettings.getAllCourses(), where each course saves on its own, so a failure can leave some courses cleared and others not. Fixing that is a separate question from the rename.

There are a few points where a rename could quietly change behaviour, and I need to check each one. The calibration query binds an integer code, so QuestionnaireMode.TYPE_CALIBRATION.getCode() must return the same value PaperType did, or the SELECT on questionnare will match different rows. The EvaluationOption keys must map to the same stored attribute names as the old ParticipantField keys, or existing courses will keep their tokens and permutation numbers after a reset. VoteRepository.deleteAllData must delete the same data as AssessmentWriter.deleteAllData, so I still need to look at its body. The overloaded setExtAtt call with a null String cast must still resolve to the same overload for the new key type.

Other callers probably still use the old names: anything that invokes resetPermutations, sets the mode, or runs this task through the progress framework. I need to search the whole project for ProgressTask, AppContext, ParticipantField, PaperType, AssessmentWriter and ProgressLevel, and make sure nothing in this file's imports still points at them. The import block will need updating too.

For tests, I want each ExamResetMode run against a test database to give the same outcome as before. In the results-only mode, deleteResults removes results and nothing else. In the full reset, calibration questionnaires, answers, lecturers and their personatt rows are deleted as before. The online reset must leave every course with the four online attributes and both online dates unset. resetPermutations must remove KLAUS_PERMUTATION_NUM and unset HAS_CUSTOM_NUMBERING. A small assertion should also confirm that progressDialogLevel still reports SINGLE.